The friend greeting card's view setup looks up its child views through a project-local `ViewFinder` helper from the `binding` package. Other screens use similar helpers from a `views` package, with method names that differ from file to file. These helpers all do the same job as the standard AndroidX view-binding lookup. The card's lookups should use that standard lookup so the code matches the rest of the app and the local helpers can eventually be retired. The result of each lookup must not change: the same thirteen children are checked, and setup still proceeds only when all of them are present.

Today the provider inflates `R.layout.view_friend_greeting_message` and then checks thirteen children one after another, each nested inside the previous null check. The checks cover facebook, facebook_ll and facebook_more, the same three for instagram, snap and tiktok, and finally `com.appsflyer.R.id.title`. Each lookup goes through `ViewFinder.find(id, inflate)` from the `binding` package and is cast to TextView, LinearLayout or ImageView. Only when every view is non-null does the code reach the branch that casts the root to RelativeLayout and builds the holder.

The problem is not a wrong result but duplication. Sibling classes such as the party message long-click listener, the gift list fragment and the keep-time renderer call near-identical helpers from a `views` package. Those helpers use other names (`findChildViewById`, `findView`, `findChildView`), and all of them take the id first. The AndroidX library already offers `ViewBindings.findChildViewById(rootView, id)`. Since the related files are moving to it, this file should move too.

I'm choosing the library call over keeping a thin local wrapper. A wrapper would still need maintaining and would keep the odd id-first argument order alive. Using the library call directly lets the local helper classes be deleted once nothing references them, which I still need to confirm across the project. The only mechanical trap is that the arguments swap places: the root view comes first and the id second. I have to write `findChildViewById(inflate, R.id.x)` every time, not carry over the old order. The ids are ints and the root is a View, so a swapped call would not compile, which is a good safety net. The nullable casts (`as TextView?` and so on) stay as they are, so a missing view still yields null and falls through the chain instead of throwing at the cast.

For edge cases, the title id comes from `com.appsflyer.R`, not the app's own `R`. That is unclear, but it is how the lookup resolves today, and I keep that exact reference so behaviour is unchanged. I need to confirm that `ViewBindings.findChildViewById` searches the same way the old helper did. The library version walks the direct children of a ViewGroup and calls findViewById on each. If the old `find` ever matched the root itself, the semantics would differ, so that needs a look. Nested ids like `facebook_ll` should be found either way. The `androidx.viewbinding` artifact also has to be on this module's classpath. It probably already is, since generated bindings are used nearby.

A test should inflate the greeting layout and assert that all thirteen lookups return non-null views of the expected types, so the holder is created. A second case should remove one child and check that the chain stops without building the holder. That pins down the all-or-nothing behaviour and catches any argument-order mistake.